When the language screen is opened from Settings, where it has no tick button, tapping a language saves nothing. The Settings row keeps showing the old name and the app never switches language. A tap there should save the choice right away. The Settings label should show the new language's name, and the home screen should come back in that language.

Right now `LanguageClickListener.select` only writes `item.code` into `LanguageActivity.text`. Saving happens solely in the tick handler (case 5 of l_2), which puts `language_code` and `language_set`. Opened from Settings, the activity has no `showTick` extra, so nothing is ever persisted. The Settings row label also has no stored name to read. I'll keep the name alongside the code on the activity, as a `name` field that is also filled when the initial selection is found. When the intent lacks `showTick`, `select` writes both `language_code` and `language_name` immediately. The tick path also starts saving `language_name`, so first launch and Settings agree. I'm deliberately not setting `language_set` in the Settings path; only the tick does that.

Two related pieces need care. The adapter currently refreshes only the tapped row, so the previously marked row keeps its check. It should redraw the whole list. LandingActivity needs to recreate itself on restart when its locale differs from the saved code, because the localized base applies the language only on creation. A test should open the language screen from Settings and tap French. It should check that only that row shows the mark and that `fr`/`French` are stored. Then it should go back and confirm the restarted home screen is recreated.